In ContentLambda, the block that builds the click modifier reads a default size from the editor class t8_2 into a local, and nothing uses that value. Clean out this dead read and the import that only it needs, so the composable body only pulls in what it uses.

Inside the composable body, next to where the property reference, the focus requester and the click modifier are built, a local `defaultSize` is assigned from `t8_2.a`. Nothing after that reads it. The ClickAction gets `propertyRef`, `layoutParam`, `requester` and 10, and the measure policy comes from `f0.p_2.d(c2.b_2.f, true)`, so the float has no effect. The `app.editor.t8_2` import looks like it exists only for this local. Once the local is gone, the import should go too so it doesn't linger unused.

The one risk is side effects. Reading a static field on `t8_2` can trigger that class's static initialisation, and it is unclear whether anything depends on that happening here. I would check `t8_2`'s initialiser before calling this a pure cleanup. If the initialiser is trivial, there is nothing beyond compilation to test: the click behaviour and layout stay the same.